The activities each name the base-activity hooks and title-bar calls differently (handleResponse/handleError, onResponse/onError, onDataLoaded/onDataError, setBackButton, and so on). The find-password screen should use the same shared names as the others, so its replies and failures keep being delivered to it after the base activity is unified.

FindPwdActivity overrides handleResponse(JsonObject) and handleError(String), and sets its back arrow with titleBar.setBackButton(R.drawable.home_back, ""). Other screens use other names for the same hooks, so the base class probably now declares one set: onResponseError for a reply, showErrorMessage for a failure, and setLeftAction on the title bar. I'll rename the two overrides and the title-bar call to match. I won't keep the old names as extra methods, because that would hide a missed caller. The name onResponseError is unclear for the normal-reply path, but it is what the sibling activities override, so I'll match it.

The method bodies stay as they are. The reply handler still uses state to decide the request type: IDLE and COUNTING mean send-code, RESET means reset. The failure hook still ignores errorMessage and shows the same fixed toast. @Override will flag any name I get wrong. A test should confirm a reply reaches the state switch, a failure raises that toast, and the left action shows home_back.